The two weekly summaries, tomato totals per day and completed items per day, each compute their own seven-day window (today plus the six days before) with hand-written day-boundary arithmetic. One version works in milliseconds and the other in seconds. Both repeat logic that the single-day range calculation already has, and a comment admits it is a copy. If the day-boundary rules change in one place, the weekly views can quietly drift from the daily ones. Both weekly queries should take their window boundaries from the same day-range logic the rest of the app uses, with unchanged results.

Right now pushWeekTomato and pushWeekCompletions each work out a local day number from System.currentTimeMillis() plus timezoneOffsetSeconds. From that they build the start bound (six days back, converted to epoch seconds minus the offset) and the end bound (the next day's start minus one second, minus the offset). The tomato version goes through milliseconds and divides by 1000. The completions version multiplies by 60 * 60 * 24. The comment in pushWeekTomato says outright that this is dayRangeSeconds with the start moved back six days. So the duplication is known, and the two formulas only agree because someone kept them in sync by hand.

I'd rather reuse dayRangeSeconds than pull out a separate week-range helper. It already gives the start and end of a local day as strings, and that is the form rawQuery needs. The start of the window is element 0 of dayRangeSeconds(now - 6 * 86400000L). The end is element 1 of dayRangeSeconds(now). Moving a timestamp back by exactly six days' worth of milliseconds moves its local day number back by exactly six, because the offset is a fixed value. So the start bound should equal the old (nowDay - 6) value, provided dayRangeSeconds floors the same way the old inline code did. I still need to check that. The L suffix keeps the subtraction in long arithmetic. I'll read now once and use it for both calls, so the two bounds can't straddle midnight. The inclusive BETWEEN semantics and the SQL strings stay as they are.

A test should fix both bounds against values computed by hand, for positive, negative and zero offsets. It should include a now just before and just after local midnight, and confirm that both weekly methods produce the same window.